The campaign section header no longer builds because the holder's binding no longer exposes the title and more-button fields that its bind code uses. The header should show its title and open "view more" on tap, exactly as before.

Right now bind in CampaignSectionHeaderItem does three things. It reads holder.getBinding().title, sets this.title on it, and attaches the "more" click listener to holder.getBinding().moreButton. That listener then calls moreClickListener. The holders around it are being moved onto shared layout bindings with generic field names. CampaignImgPagerHolder, for example, now uses RecyclerBinding2 with itemList and emptyText. The section header holder's binding probably now exposes firstText for the title and secondText for the tappable "more" text, so the old names no longer resolve.

The fix is to point these two references at the new fields. I don't want to add aliases or change the holder back. FullRestrictItem, HeaderItem, GreetingObserver and others already map their views onto generic names the same way. The behaviour has to stay the same. The listener is still attached even when hasViewMore is false, and only the binding's active flag reflects that. The null-check label "holder.binding.title" stays as it is. It is only a diagnostic string, so it does no harm.

A test should check two things. Binding must put the title text into firstText, and tapping secondText must call moreClickListener once.